Our Robolectric UI tests click views directly. They can press a button, a settings row, a preference or a dialog button even when that view is not on screen: it may be hidden, detached, or built by an adapter but never laid out. A test like that can pass while a real user could not reach the control. Clicks in the tests should behave like a finger does. A click on a view that is not shown should fail loudly and name the view. This applies to settings, dialogs, reports, popups and the location-form tests.

In this settings test, `tap` resolves a row with `row(activity, textRes)` and calls `performClick()` on it. The logout test does the same on AlertDialog buttons, and the hidden-title test does it on `settings_layout_title`. `touch` sends ACTION_DOWN and ACTION_UP events to the view but never checks that the view is visible. Nothing here asserts `isShown()`, so a row under a GONE parent or a view never attached to the window would still fire its listener. That is the gap. `performClick` and `dispatchTouchEvent` skip the visibility that a real finger depends on.

I want one small helper in `app.base`, called `Shown.click`, that asserts `view.isShown()` with a message naming the view and then performs the click. Every test module can share it. I considered wrapping the check in each test's own local click method, and `AddLocationActivityTest` already has one. That would repeat the same assertion in many places, and a later test could easily skip it. `touch` stays a touch-event dispatch, because the logout path probably relies on touch handling. I only add an `assertTrue(view.isShown())` in front of it.

Preference clicks in the other test are harder. `Preference.performClick()` does not go through any view at all. To click a preference the way a user does, I need the RecyclerView row that shows its title. So I split `row` into an overload that takes a root view and a text string. It finds the text and walks up parents until it reaches a clickable view. The activity version then delegates to it, and the preference tests can call it with `screen.getListView()`. One edge case: the walk assumes some ancestor is clickable. If none is, it will go past the root, so the preference rows need to really be clickable. The reports test has a similar problem. It builds a fresh row through `getAdapter().getView`, and that row is never attached, so it has to use `list.getChildAt(1)` instead. A drawer item built in isolation has to be added to the host's content view before it counts as shown.

The tests should pin down the existing behaviour. Tapping a settings row still navigates. The logout dialog's negative button keeps the activity open and its positive button finishes it. Four slow title clicks leave the main fragment in place, and three quick ones open advanced settings. Every click must now also prove the target is actually visible.